A surveyor's position fixed at sign-in should reach the server exactly once and leave the phone's stored queue. Today the same point can be sent a second time, by a later start or tick, while its first upload is still waiting for an answer. The sign-in location test should prove single delivery and an emptied queue.

Right now the sign-in test waits until `LocationDbHelper.getInstance().searchByUm("VFOEF-89908")` is empty, then counts the server's records at latitude 30.57. That works only while points leave table and cache in the upload's success callback. I am moving that removal in `GPSBindTask` to the moment the upload is issued, and on error the points go back into the table and to the front of the cache. After that, an empty queue says nothing about whether the server has the point yet, so the test could read `gpsRecords()` too early.

So the test has to wait on the server instead. I pull the latitude filter into a small `kept()` helper and wait until it is non-empty. Proving "once" also needs a window where a duplicate could turn up. I let about a second pass using `DemoRouter.await` with a clock condition, then assert that exactly one point is kept, that its `placeDesc` is 成都市锦江区, and that the stored queue is empty. A duplicate arriving after that window would slip through, but a later tick in that time should be caught. The `assertTrue` import probably still needs a look.